The ad's duration from the backend is never mapped. The mapper leaves it as a TODO and always returns null. So an ad that asks for five seconds does not hold its close button for that time. The duration sent by the backend should decide when the close button appears, and the ad test should check this timing.

Right now `mapAdDuration` in `AdMapper` ignores its input and returns null, so every ad probably falls back to some default delay. The backend sends whole seconds as a string such as "5". I'll parse it with `Long.parseLong` and wrap it in `Duration.standardSeconds`. A missing value stays null so the default still applies. A non-numeric string would throw. I'm accepting that because the payload format is whole seconds, but the fixtures still need a look to confirm they send plain integers.

The existing test in `AdAndSlideshowsTest` idles the main looper for five seconds and then expects the close button to be visible. That passes whether the delay is five seconds or anything shorter, so it cannot catch the bug. I'll split the wait. After four seconds the test asserts the close button is still `View.GONE`. After one more second it asserts `View.VISIBLE`. That pins the visibility change to the ad's own 5 s duration.